MainActivityTest still carries a leftover debug println in the home-tab test. That test also asserts a tab count of four, which checks the TabWidget's internal layout when it should be checking which tab is open. The sold-out new-loan case fakes its backend reply with a helper instead of the JSON shape the app really receives. Tidy these so the tests check observable behaviour against realistic responses.

In homeTabShowsRecommendedLoanAndOpensIt there is a System.out.println that dumps the current tab view, its parent and the TabWidget's identity hash. It is debugging noise and should go. Next to it, the test asserts that getTabWidget().getTabCount() is 4. That ties the test to the TabWidget's view internals and says nothing about which screen the user lands on. I'll assert that getCurrentTabTag() is "home" instead. I'm inferring that the home tab is registered under that tag, so I need to confirm this in MainActivity's tab setup. The existing check that getCurrentTab() is 0 stays.

In the sold-out new-loan case, the route for /Cxf_xzlc_app/loan/getNewLoanId returns Backend.result("1001", "新手标已售罄"). I'll replace that with an explicit JSONObject whose "data" object holds code "1001" and message "新手标已售罄". That matches how routes in the other test classes are built, so the stub's layout is visible in the test. I haven't verified that Backend.result builds the same shape, so I'd rather spell it out. The test should still pin down three things: the toast text is "新手标已售罄", the ad view stays visible, and no navigation happens on a non-"0000" code.